The punch-card dialog test in MeTest waits for the lock-number label to be non-empty. That check stops being meaningful once the layout gives the label default text. The test should wait until the label shows the count the code writes, which starts with "第", before it fills in and submits the punch card.

Today the test opens PunchCardActivity with showDialog and a length, finds the single PunchCardDialog, and uses waitFor until tv_lock_number's text is non-empty. Then it types "专注一小时", clicks tv_ok and waits for the server to record a punch card for the user. The label probably now has text from its layout, in line with the layout checks that want controls to carry words. If so, the non-empty test passes at once and the test can go on before the dialog has loaded its data. That race could leave the submission incomplete or the assertion flaky.

I could compare against the full expected string, but that ties the test to the exact count and wording. Checking startsWith("第") is enough to tell the written value from the layout text, as long as the default text does not itself start with "第". That still needs a quick look. Nothing else in this test has to change. The downstream wait on server.punchCards stays as it is.